The IMAP-to-model mapper, and other code that goes through the IMAP gateway and controller, refer to RxJava and JavaMail types and methods by unclear short names such as `z`, `a_2` and `Flags.a_2.f`. These do not match the documented library API. That makes the mapping hard to read and review, and it ties the code to names nobody can look up. The code should use the libraries' real public types and methods, and mapping and retry behaviour should stay the same.

`mapMessageSingle` wraps `msgMap(m, pf, f)` in a deferred single and retries it `RETRY_ATTEMPTS` (3) times. Inside the mapping, the message is marked seen, flagged or answered when `m.getFlags()` contains the matching flag. Today these are written as `z.b(...).a(...)` and `Flags.a_2.f`, `.d` and `.a`, and the intent only shows through the setter each check guards. I'll name them `Single.fromCallable(...).retry(...)` and `Flags.Flag.SEEN`, `FLAGGED` and `ANSWERED`. I'm matching each constant to the setter it already feeds, so `f` becomes SEEN, `d` becomes FLAGGED and `a` becomes ANSWERED, and the behaviour is preserved. I'm not reworking the retry logic or the flag handling, because the goal is readable names with the same semantics.

The same renaming has to happen everywhere these types cross file boundaries. That includes `ImapController` (`Completable`, `Observable`, `blockingGet`, `FetchProfile`), `ImapGateway` (emitter calls and the rx1 `CompletableSubscriber`) and the viewer fragment (`CompositeDisposable`, `AndroidSupportInjection.inject`). The remaining callers still need a look. Tests should check that each of the three flags sets only its own field. They should also check that a callable which fails a few times and then succeeds within the retry budget still produces a `Message`, while one that keeps failing surfaces the error.